The tag search entry field crashes when the keyboard sends an editor action other than DONE, such as Go, Search or Next, without a key event. Pressing those keys should never crash the screen. DONE and hardware Enter should keep starting the search as they do now.

In onCreateView the editor-action listener on searchInput first checks whether actionId is IME_ACTION_DONE. If it is not, it reads keyEvent.getKeyCode() right away. Our own comment already says that keyEvent is null for plain IME actions other than DONE. So any other action button on a soft keyboard gets past the first check and then hits a NullPointerException on the null event. DONE is not affected, because the || short-circuits before the event is read.

The smallest fix is a keyEvent != null check inside the second operand, before getKeyCode is read. I could instead compare against more IME action IDs, but that would change which actions start a search. The null check keeps that behaviour as it is and only removes the crash, so the extra action IDs are not part of this fix. With a null event the listener now falls through past this block. What it returns there probably needs a look, but the crash is gone. I'll also update the comment so it describes the guard. A test should fire onEditorAction with something like IME_ACTION_SEARCH and a null event and expect no exception. It should also check that DONE and an Enter ACTION_DOWN still reach the blank-text check.